Adding an opportunity by picking a country and typing a locality, rather than placing it on the map or at a known place, has no test coverage. We want a test confirming that an opportunity created this way, through the normal add flow and with no media or custom icon, is stored with country and locality filled in for both English and French. That guards this path against silent breakage.

The adding tests already cover creating an opportunity at my place, but nothing walks through the other position choice, where the user picks a country from a spinner and types a locality. Without that, a regression that drops the country or locality from the stored record, or fills in only one language, would go unnoticed. The country spinner fills in asynchronously, so the test has to wait until it is enabled and holds more than one entry before typing, using Loopers.idleMainUntil with WAIT. Otherwise it races the load.

I open a list with "Cameroon" as its country, so the spinner probably defaults to it and I don't need to select one by hand. Then I go through the usual steps: choose a type, name and description, skip media, choose the other position, enter "Kribi", give a website contact, and press finish twice, since the second press skips the custom marker. After the activity finishes, I read the record stored under "load_opportunities_list_" and check that country_en, country_fr, locality_en and locality_fr hold the expected values. Only this test file needs to change.